Several variable and parameter names in the selection code say the wrong thing. The parent node passed to selectAll is called "invert", and the list of outgoing connections is called "incoming". These misleading names make the code hard to read and invite mistakes. The names should describe what the values are, and behaviour must stay exactly the same.

In SelectionManager, both selectAll overloads name the composite node "invert". That name is probably left over from copying an invert-selection method. The single-node overload deselects that node and selects all of its children, so the value is plainly the parent, and the javadoc's @param should say so too. In the connection-selection loop, the list returned by getOutgoingConnections is stored as "incoming", which reads as the opposite of what it holds. Renaming these to "parent" and "outgoing" fixes the meaning without touching any logic.

I'm doing this as part of a wider naming cleanup. Callers elsewhere move from collectSimpleCollections to collectSimpleConnections, and loose names like "part" and "offsetNode" get clearer replacements. These are renames only, so there are no edge cases. The existing selection tests should pass unchanged, and no new test is needed beyond confirming that selection behaviour stays the same.